The coroutine bodies in the zone audio download screen, the settings screen and the update flow reach the Kotlin unit value and the result-failure check through assorted local helper classes. Those are `KotlinUnit` and `ComposeUtils` under several packages, with `throwOnFailure` in some places and `checkResult` in others. These should use the standard Kotlin runtime instead. That gives every coroutine the same well-known semantics, and the duplicated helpers can eventually go.

`ShowRetryDialog` follows the usual SuspendLambda shape. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with a unit value. `invokeSuspend` first checks the incoming outcome for failure, then fetches two strings and passes both to `showLoading(100, title, hint)`, and finally returns unit. Today the unit comes from `unit.KotlinUnit` and the check from `compose.ComposeUtils.throwOnFailure`. Sibling classes use yet other names: `base.KotlinUnit`, `units.KotlinUnit`, `runtime.ComposeUtils.throwOnFailure` and `runtime.ComposeUtils.checkResult`. Nothing shows why the same concept lives in so many places, and that scatter is the problem.

The fix is to import `kotlin.Unit` and `kotlin.ResultKt` and call `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. I am not adding one more shared wrapper, because that would just be another name for what the runtime already provides. Inside `ShowRetryDialog` the order stays the same: the check runs before any activity call, and `showLoading` gets the same arguments. The one semantic point I still need to confirm is that each old helper, `checkResult` in particular, really matched the runtime's throwOnFailure, which rethrows the exception held in a failure and otherwise returns. If any of them did more, swapping it out would change behaviour.

The same swap applies across `ShowStatusMessage`, `SettingsLoadCoroutine`, `SettingsRefreshCoroutine`, `CreateProgressDialogCoroutine`, `UpdateProgressCoroutine` and `DismissDialogCoroutine`. Other callers of the old helpers probably remain and still need a search before the helpers can be removed. A test should check two things. First, `invoke` returns the runtime `Unit.INSTANCE` and `showLoading` is called once with 100 and the two resolved strings. Second, passing a failure result makes `invokeSuspend` throw that exception before any activity call.